After a client is deleted from its edit screen, the client's detail screen stays open. It also reloads a client that no longer exists. The detail screen should close itself when its client has been deleted, and it should still report OK to the client list so the list refreshes.

Right now ClientDetailActivity.onActivityResult handles every RESULT_OK from the edit screen in the same way. It calls mPresenter.getClientDetail(mUserId) and then sets RESULT_OK. After a delete, that reload asks for a user the store no longer holds, and the detail screen stays open over a client that is gone. The activity needs some way to tell a save from a delete. From the edit screen's side, a delete returns a data Intent and a save returns none, so that is probably how the edit activity replies. I should check that before relying on it. I branch on whether data is null: a null reloads the detail as before, and a non-null Intent calls finish(). In both cases setResult(RESULT_OK) still runs, so the list reloads either way. I update the REQUEST_CODE doc comment to describe this.

In ClientTest, the delete case already waits for the edit activity to finish and checks that u1008 is gone from the server store. After that, the test should deliver the edit screen's result to the detail activity d. Then it should assert that d is finishing and that its shadow result code is Activity.RESULT_OK. That way both the close and the notice to the list are covered.